The edit-lock-code settings dialog no longer builds against the rest of the app. It still uses its own dialog wrapper, a custom lock-code text field and the old translation bundle and provider. It also still calls a password-change listener that the preference no longer exposes, and it uses cipher helper method names that have since changed. The preference and settings screen have moved to the shared translations API, the standard AppCompat and Material widgets, and a presenter. The dialog has to match them so that changing the lock code works again: old, new and confirm fields, translated hints and subtitle, and submission on OK.

Right now the dialog holds its three password fields as `LockCodeEditText` and keeps the dismissed dialog as a `DialogHolder`. `setI18NTranslations` gets a `TranslationBundle` from `TranslationProvider.getBundle()` and calls `getTranslation` for the hint and subtitle keys. `onDismiss` casts the incoming dialog to `DialogHolder`. If the positive button was the last one pressed and no app-lock alert is pending, it reads the three fields and forwards them to `passwordChangeListener.onPasswordChange` on the owning `EditLockCodePreference`. Every one of those references points at something the surrounding code no longer provides in that form.

The cause is that its neighbours have already moved. `EditLockCodePreference` now keeps an `EditLockCodeContract.Presenter` in a field named `presenter`, built over `LockRepository.INSTANCE`. It configures itself through the normal `DialogPreference` setters, and it exposes the dialog as `editDialog`, which `SettingsFragment` now uses. That fragment also translates through `trHelper.translate`, so I want the dialog on the same shared translations interface: `TranslationRegistry.current()` returns a `Translations`, and it has `translate(key)`. The simplest consistent fix is to adopt those types directly, not to add a shim that maps the old support names onto the new ones. A shim would just keep two vocabularies alive for a single screen.

For the widgets, the fields only need `getText()`, so `TextInputEditText` from Material is enough and fits inside the `TextInputLayout`s the dialog already uses. The dialog itself becomes an androidx `AlertDialog`. That matters for the cast in `onDismiss`. I still need to confirm that the dialog `PreferenceDialogFragmentCompat` creates here really is an androidx `AlertDialog` and not the platform one or some other subclass, because otherwise the cast throws on every dismiss, including cancel. Forwarding to `presenter.onPasswordChange` depends on the field being reachable from the dialog. It is declared without a modifier in the preference, so this probably holds if both classes share a package, but I should confirm it.

There is also a string-decoding routine inside the dialog that uses `BlockHelper`. The helper's static methods are now `reverse` and `substitute`, and the preference's own copy of the routine already calls them under those names. I'll rename the calls in the dialog to match and change nothing else: same call sites, same order, same arguments. Whatever the routine decodes should come out the same as before, and I won't look into what the data is.

For edge cases, `getText()` on `TextInputEditText` is nullable, and the existing code calls `toString()` on it directly. I'm keeping that behaviour and not widening the change. The guard on `showAppLockAlert` and on `whichButtonClicked == BUTTON_POSITIVE` stays as it is, so cancelling or dismissing while the alert is pending should still submit nothing. Other callers of the old support types, and the layout XML that may still declare `LockCodeEditText`, still need a look. A mismatched view class in the layout would fail at inflation or at the field cast.

A test should check three things. Dismissing after a positive click calls the presenter's `onPasswordChange` exactly once, with the old, new and confirm strings in that order. A negative click, or a pending app-lock alert, produces no call. The three hints and the subtitle come from `translate` with the existing key constants. A quick check that the decoding helper returns the same output before and after the rename would also confirm that the `BlockHelper` method names line up.